When the screen rotates or the activity is otherwise recreated while a reservation is still being sent, the sending screen starts over and submits the same reservation again. The user can end up with duplicate reservations. A recreation should keep the one request in flight and show its outcome.

Right now SendReservationFragment keeps only a received mResult in onSaveInstanceState. When the activity is recreated before the task finishes, or after it fails, the new fragment has no result and starts a new reserve task, so the reservation goes out a second time. A running AsyncTask cannot go into a Bundle, so saving more state will not help. Instead I keep the fragment instance itself with setRetainInstance(true), right after the reservation argument is read, so mReserveTask and mResult survive the configuration change.

The retained instance gets a fresh view, so the branch that finds mReserveTask already set has to paint that view with what the task has produced so far: mResult if there is one, otherwise mReserveTask.mException. While the task is still running, both are probably null, so I need to check that update copes with null and still shows progress. I also need to check that the task's callbacks reach the new view and not the old one. A fragment rebuilt from saved state after process death still sends again after a failure, and I update the onSaveInstanceState comment to say so. A test should rotate during sending and confirm there is one request, then check that the result or the error appears on the new view.